The visitor-approval detail screen leaves out the goods a visitor is bringing, even though the record carries them. Its back arrow also does nothing, so users cannot leave the screen with it. Show the goods next to the other visitor fields, make the back arrow close the screen, and cover both in the existing test.

Right now FangKeShenPiInfoActivity fills the detail TextViews from the record map: name, sex, ID number, phone, unit, reason, date, time, head count and plate number. The goods field, fangkexiewu, never gets a value, even though the layout has a view for it and the record carries a "goods" entry. onClick is empty, so tapping fangkespinfo_back_img does nothing. The fix is one more setText from MapUtils.getString(mList, "goods"), in the same branch and the same style as the other fields. For the back arrow, onClick compares the clicked view with fangkespinfo_back_img and calls finish(). I would rather use plain finish() than start the list activity again, because that keeps the back stack the same as the system back button.

The test in FangKeShengPiActivityTest already opens the detail for 林晓 and checks the fields through parallel arrays of ids and expected text. I add fangkexiewu with "体检器材" at the end, which assumes the test server data holds that value under "goods"; that still needs a check. Then I click fangkespinfo_back_img and assert isFinishing(). This pins both behaviours, and the matching assertTrue import has to be added.